When the track-info screen is rotated while a track's tags are still being read, Android restores the progress dialog before the playlist has reloaded. The app then has no playlist to refer to and may crash or never show the info. After the list comes back, asking for track info should work normally. A test should cover this rotation case.

Right now the test's trackInfo helper does three things in a row. It builds the row's context menu, selects the first item, and then waits for the AlertDialog. It then dismisses that dialog and removes managed dialog 2. What's missing is the moment between asking for info and the dialog appearing: a rotation there brings the progress dialog back through onCreateDialog or onPrepareDialog while the adapter is still empty. Restoring a managed dialog that early probably touches playlist state that isn't there yet, so I expect the screen code needs a guard. That fix is likely in the activity or shared code, which still needs a look.

To reach that window I'm splitting the context-menu request into its own askTrackInfo helper, so the test can ask without waiting. The test then calls Screens.recreateWithProgressDialog, which is presumably a shared helper that recreates the activity while the progress dialog is showing. After that it reacquires the recycler and waits until the adapter reports 4 items. The sibling tests get the same scenario. Finally the test asks for info on row 0 again and pins down that the artist field still reads "Tone maker". That shows recreation neither crashed nor left the screen stuck.